The personal information dialog reads its profile, follow and unfollow results through getter-style methods on the personal view model. Now that the view model exposes these as plain LiveData properties, the dialog must observe those properties so it keeps compiling and behaving as before.

Right now initObserve calls getPersonInfo(), getFollow() and getUnFollow() on PersonalViewModel and attaches observers to what they return. The profile observer sets isFollow from concern_status and fills in the text views. The follow and unfollow observers only flip isFollow and call upDateUI(), with no second profile fetch. The view model is probably being changed to expose personInfo, follow and unFollow as Kotlin properties, so the old method calls stop resolving.

I only switch the access points. The observer bodies, the lifecycle owner passed to observe, and the local-state toggling all stay as they are. Other screens that use PersonalViewModel probably need the same rename, so I still need to check every caller. A test should confirm that a follow result sets the button to followed, an unfollow result resets it, and a profile emission still sets the state from concern_status.